GameScreenTest carries its own canvas-recording code in its frame helper, and it only captures drawn text. Other launcher tests now need the same capture, and they also need to see when pictures such as save thumbnails are drawn. I want one shared way to record what a view draws, with GameScreenTest using it rather than keeping its own copy.

Today frame(CompanionView) in GameScreenTest advances the main looper by 100 ms so the panel polls once. It then draws the view into an anonymous Canvas subclass backed by an ARGB_8888 bitmap, overrides drawText(String, float, float, Paint), and collects the strings. That is the only reason the test imports Bitmap, Canvas, Paint and ArrayList. The new Launcher helper gets a drawn(View) method that does the same text capture and also records "bitmap WxH" from drawBitmap(Bitmap, Rect, RectF, Paint). The PlayTest card and the saves screens probably need that to show a thumbnail was drawn. Keeping a second, text-only copy here would let the two drift apart, so frame should delegate to Launcher.drawn after the idle step.

One edge case matters. Any CompanionView frame that draws a bitmap through that overload will now include "bitmap ..." entries in the list. The existing assertions in GameScreenTest need a look, especially any that check exact list contents or sizes rather than using contains. The looper idle stays in frame, so the timing of polls does not change. The unused imports go. What the tests should pin down stays the same: the texts each frame draws, in order, now with picture entries mixed in where they occur.